The meeting screen still depends on helper classes from older, scattered packages: a custom local-broadcast wrapper, a common date and multipart helper package, a preferences helper under the app package, and the older session and image-loading helpers. The project is moving these onto one consolidated helper package and onto the standard AndroidX local broadcast mechanism, so the screen must follow. Behaviour must not change. Saving or deleting a meeting still notifies the rest of the app, auto-translation still respects the user's preference, manager permission checks still hold, and attachment uploads still work.

Right now SocietyMeetingActivity pulls ApiCallback and DateUtils2 from `common`, the multipart stream helper from `common.MultipartBuilder`, the local broadcast wrapper from `broadcast.LocalBroadcaster`, and preferences through `com.branenex.app.PrefsHelper`. It reads permissions and the current user through SessionManager and loads file-type icons through ImageLoader. Everything else already imports from `app.api` (AppStorage, Callback, DocumentOpener, FileCacheService, PendingUpload, SocietyApi). The screen is half-migrated, and it will stop compiling once the old helpers go away.

The cause is the helper consolidation happening across the app. ViewFlatActivity, HelpDeskTicketActivity and ChatFragment are getting the same treatment. ApiCallback, DateUtils2 and similar classes move under `app.api`. The custom broadcast wrapper gives way to AndroidX's LocalBroadcastManager. Session access moves to SessionHelper, image loading to RequestManagers, and preferences to PreferenceStore. So I update the imports and every call site to the consolidated names. The multipart part for uploads now comes from FileUtils.streamPart with the same file name, stream and content type arguments.

I'm doing a direct rename rather than keeping thin forwarding classes under the old packages. Shims would let this file compile untouched, but they would keep two ways of doing the same thing alive and invite new code to use the old ones. The other screens are migrating directly, so this one should too. For broadcasts I call LocalBroadcastManager.getInstance(...).sendBroadcast(intent) rather than wrapping it again. The wrapper's sendBroadcast already had the same shape, so the call sites barely change.

The behaviour I must keep is small but important. After saving a meeting, and again after deleting one, the activity sends an Intent with action "action" and extra "code" set to 32, then finishes. LocalBroadcastManager delivers only to receivers registered through LocalBroadcastManager. That means whatever screen listens for code 32 must register the same way, probably as part of the same migration; I still need to check that. The auto-translate check must keep the key "translate_meeting" with default true. The manager rule also stays as it is: a Manager whose id differs from meeting.createdBy loses canManage. Only the user lookup moves to SessionHelper.loadUser. Permissions are still read once, in setup, through SessionHelper.getPermissions(this, societyId).permissions, before loadMeeting runs.

Beyond this file, the build needs the AndroidX localbroadcastmanager dependency if it isn't already present, and I should confirm it. Remaining references to the old packages elsewhere need a search, because any file left on `broadcast.*` or `common.*` breaks once those packages are removed. I also want to confirm that FileUtils.streamPart returns the same part type that fcs.uploadAttachment expects. I want to check that RequestManagers.forFragmentActivity returns the same request builder that ImageLoader did, so the load(...).into(...) chain still works.

Tests should pin down a few things. Saving and deleting a meeting should each emit one local broadcast with code 32, and a receiver registered through LocalBroadcastManager should get it. With "translate_meeting" unset, translation should be requested when the meeting language differs. A Manager viewing someone else's meeting should not be able to manage it. An attachment upload should still send the stream under its file name and content type. At minimum the project must build with no imports left from the old packages.